Deep links can only ever open one screen. Any other result from the link handler is silently dropped and leaves the link activity hanging. Links also need to be able to open a back stack, open a screen for its result, or lead nowhere, and the link activity should always finish cleanly.

Right now the second callback of `deepLinkHandler.handleDeepLink` calls `navigationManager.navigateToPage(it.data)` only when the result is a `NavigateToState`. For anything else it just emits the drawer signal. `ParseDeepLinkActivity` then casts the state to `NavigateToState`, starts its intent and finishes. This one-shape design can't express a back stack, a result-awaiting screen, or "nothing to open." A non-matching result never reaches the activity, so the activity never finishes.

I'll have the view model forward whatever the handler gives it to `navigationManager.navigate`, as a `NavigationState`. Anything that isn't one falls back to `NavigationState.DismissedResult`, so the activity always gets a callback. A nav handler in the activity decides what to do with each state. It finishes the activity unless a result is awaited. I still need to check that the handler returns `NavigationState` subtypes now. Tests should cover each state, including the non-`NavigationState` fallback, and confirm the drawer signal still fires every time.